The success handler used when a citizen picture is saved is a mode-numbered dispatcher named ResultCallback. That name now belongs to a marker interface for objects that take a screen's results, so the dispatcher's name collides with it and misleads readers. Give the dispatcher a distinct name and location, and keep picture saving behaving exactly as it does now.

In saveImage the presenter builds a RequestCallable in mode 1 and wraps it in a DeferredSingle that runs on a background scheduler and delivers on the main thread. It subscribes an ActionSubscriber whose success side is a ResultCallback from app.handler, built with mode 28, the presenter and the same imageData, and whose error side is CardPhotoResultConsumer in mode 1. Per the Javadoc, the subscription is registered with the presenter. The class takes a mode integer and switches on it, so it is a general flow dispatcher. It is not a result-callback contract. With a results.ResultCallback marker interface now in the project, the two share a simple name and mean different things.

I'd rather rename the dispatcher into its own flow-callback package than alias it or make it extend the marker. Extending would suggest a relationship the code doesn't have. This presenter only needs its import, the constructor type and the Javadoc reference updated. Mode 28 and the argument order stay the same. Other users of the old app.handler class probably need the same update, and I still need to search for them. A test should check that a successful save reaches the mode-28 branch with the unchanged imageData and that a failure reaches CardPhotoResultConsumer mode 1.